The home screen's request for the SOC login URL no longer builds. The user model and the response type now expose the real token and the success check as methods, not properties. The call sites need updating so the SOC login flow compiles and behaves exactly as before.

Right now the request body is built from `user.realToken`, and the subscriber checks `it?.isSuccessful == true` before setting `socUrlLiveData` to the login URL with `id_token`. Otherwise it posts `it?.message` to `toastLiveData`. Both assume property-style access. With the accessors on the user and response classes now declared as functions, that syntax no longer resolves. Kotlin only maps Java-style getters to property syntax, not Kotlin functions, so the fix is to call `getRealToken()` and `isSuccessful()` directly. I could add properties back onto the models, but that would mean two ways to read the same value. The models already changed their shape, so following them at the call sites is simpler. Other callers across the project probably need the same treatment and still need a look.

The logic must not change. A null response still fails the `== true` comparison and lands in the failure branch. A test should check two things. A successful response should put a URL containing the returned `id_token` into `socUrlLiveData`. A failed response should push its message to the toast. It should also confirm that the `token` parameter sent equals what `getRealToken()` returns.